TeamDetailArgs, the argument holder for the team detail screen, relies on a project-local NavArgs type and on helpers whose purpose is unclear: BundleArgs for key checks and hashing, and a date-picker class for building its string. The team detail screen needs to read its arguments through the standard Navigation args mechanism. The class should implement the library's NavArgs and use plain Bundle and StringBuilder calls. Parsing, equality, hashing and the printed form should behave the same.

Today TeamDetailArgs implements a NavArgs from app.challenges.ui2 and imports Intrinsics from a jvminternal package. The fragment reads its arguments with the navArgs delegate from androidx.navigation, and that delegate expects the androidx NavArgs type, so the class has to implement that interface. Intrinsics should come from kotlin.jvm.internal. fromBundle checks for "team_id" through BundleArgs.containsArgument, which takes the bundle, a "bundle" label, the class and the key. That reads like a parameter null check plus a containsKey. A null bundle will still fail, though with a different exception, so I'll call bundle.containsKey("team_id") directly, like the existing challenge_id check in EditTeamDetailsFragmentArgs.

hashCode nests BundleArgs.hashWith(acc, 31, field). From the comment about folding with multiplier 31 in declaration order, I take hashWith to add the field's hash and multiply by 31. I'll write that out by hand: teamId, challengeType, challengeId, challengeName and isFavorite, then challengeUrl adding 0 when null. toString ends through com.google.android.material.datepicker.g_2.p, which apparently appends the URL and ")". I'll use ordinary StringBuilder appends instead, so a null URL prints "null".

EditTeamDetailsFragmentArgs gets the same cleanup, plus java.util.Objects.equals in equals. The fragment maps canEdit to args.isFavorite. Tests should cover: fromBundle with team_id missing, present but null, and valid; equal instances having equal hashes, including with a null challengeUrl; and the exact toString output.